Our error handling compares HTTP status codes against bare numbers like 401, 403 and 409. Readers must remember what each number means, and each check relies on the reader knowing that. Status checks should read as named HTTP statuses so their intent is obvious, with no change in behaviour.

ErrorMessages.handleError treats a VolleyError whose networkResponse has status 401 as an expired session. It logs, clears the user's auth through the ApplicationSingleton, and opens login. The login fragment checks 403 for a bad login, and the sign-up fragment checks 409 for an email that is already taken. Sign-up and login carry comments saying what their numbers mean. Rather than define our own constants class, I'll use the ones java.net.HttpURLConnection already provides: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CONFLICT. They are standard, need no new code, and cost only an import in each file.

The values are identical, so none of the branches change. That includes the null checks on the error and on networkResponse. Other files probably hold raw status literals too, and I still need to look for them so the codebase ends up consistent. A test should pin down that a 401 still triggers clearUserAuth and the login flow, and that any other status does not.